The "Open Specification..." tool lets users pick a model element from a dropdown in an input dialog. Right now that list shows each element however the element's default string form prints, which is hard to read. Users need to tell the elements apart quickly, so the list should show each element's name, or its model type when it has no name. Picking and opening a specification should work as before.

Today the action turns getProject().getModelElements() into an array and passes it to JOptionPane.showInputDialog with elements[0] preselected. That dialog builds its own combo box and labels each entry with toString() on the ModelElement2. Probably that yields something unhelpful, and showInputDialog gives me no way to set a renderer. Overriding toString() on ModelElement2 would change it everywhere it gets printed, which is more than this menu item needs. So I build the JComboBox myself and give it a DefaultListCellRenderer subclass that passes getName(), or getModelType() when the name is null, to the superclass. I then put the "Element" label and the combo together in showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, keeping the same localized title.

A few edge cases. The renderer can be handed a null value when nothing is selected, so it must pass null along rather than dereference it. With no elements I must not show the dialog, which the getItemCount() > 0 check covers, matching the old length check. Only OK should open the SpecificationDialog with getSelectedItem(). Cancel or closing the window must open nothing, as the old null check did. A combo box selects its first item by default, so the old preselection stays. A test should check that a named element shows its name, an unnamed one shows its type, and a cancel opens no specification. Component needs to be imported in this file, which I still need to check.